Saving a new voice recording under a name that an existing recording already uses replaces the earlier audio file, so the first recording is lost without any warning. A second recording with the same description should leave the first file byte-for-byte intact and keep its own separate file. Separately, the recording screen's progress updates should stop once the screen is left.

Both save listeners, SaveRecordListener and RecordSaveListener, build the target path as recordDir plus the typed name plus ".wav" and call renameTo without looking at the result. If a file with that name already exists, the rename can overwrite it, and the stored record then points at the replaced audio. If the rename fails instead, for example because the name can't be a file name, the record still gets the target path, and the duration is read from a file that doesn't exist. My plan is to rename only when the target doesn't exist, and to check renameTo's return value. In either failure case the recording keeps its original path, and that same path goes into the duration read and the record. I could invent a unique suffix instead, but keeping the file where it already is needs no naming scheme and still gives each record its own file.

In the test I record twice with "张建国上门". It has to show that the first file's bytes are unchanged, that there are two records, and that the second record's path differs from the first and exists. I also want to pin down that the progress handler has no pending message 0 once the screen has finished and settled.